The Robolectric test for the test-series flow stops early. It signs in, opens the free test from the dashboard's tests tab, answers the first question and checks that Save & Next shows the second. It never submits the attempt, and it never checks what the backend records or what the analysis screen reports. The journey should be covered to the end. The student answers the first question wrongly, leaves the second empty and submits from the drawer. The backend should hold only the first answer, and the analysis should show the score the backend computes, including the wrong-answer penalty.

Right now the series attempt test, `startingTheFreeTestShowsItsQuestionsOneAfterAnother`, goes through the dashboard to the series page and starts the free test. It checks the first question's options in the page HTML. It then gets the `TestAttemptSharedViewModel` JavaScript interface and marks option "2" on q-1. After Save & Next it waits for the pager to reach item 1 and for "7 times 8" to appear. Its last assertion is that q-1's marked responses are "2". Submission, the backend record and the analysis screen are all left untested, and those are the parts a student actually cares about.

`TestAttemptTest` already drives a submit. It clicks Submit Test in the navigation drawer, waits for the confirmation fragment, waits for its button texts to load, and taps Yes, which is the `cancel_mb` view. Then it catches the started `TestAnalysis2Activity` intent and builds that activity. Writing all of that again in the series test would give two copies of a fiddly debounce-and-await sequence that would drift apart. So I am pulling it into static helpers on `TestAttemptTest`: `submitFromTheDrawer(activity)` and `analysisOpenedBy(activity)`. The existing `text` helper becomes reachable from the other test as well. The single-test flow in `TestAttemptTest` will call the same helpers, so one definition serves both tests. `text` probably needs to wait until the view has non-empty text, as the old score await did, because the analysis fills its fields asynchronously. I will check that when I move it.

I also want the series test to cover a different scoring path from the existing one. `TestAttemptTest` submits a correct answer and expects 2 of 4. Here I will switch the pick to option "1", the wrong answer, and leave q-2 untouched. The two tests then cover both a correct answer and the negative-marking case, where the result is less 1 mark. The expected numbers come from the fixture: two questions of 2 marks each and a 1-mark penalty for a wrong answer. That gives a score of "-1" out of "/4", "1" attempted of "/2", "0" correct and "1" incorrect. The empty question must count as neither correct nor incorrect, and the test should say so in a comment.

One edge case is what the backend stores for a question the student never answered. It might be absent, or it might be present with an empty `markedOption`. I should not tie the test to either, so the assertion accepts a null response or an empty marked option. For q-1 I check that `markedOption` is exactly "1" and that `isSubmitted("t-free")` is true. This relies on `TestAttemptEndpoints.of(backend)` giving access to the same fake endpoints the series test already wires up. I will confirm that `backend` in this class is the right object for it. The new import of `TestAnalysis2Activity` is needed for the local variable.

The method name and the class Javadoc should now describe the whole journey. The test answers the first question, leaves the second empty, submits from the drawer and checks the analysis. Renaming the method to `theFreeTestIsAnsweredSubmittedAndItsResultShown` makes that clear. The comment on tapping the option changes to say it is the first option and a wrong answer.

What the test pins down, then, is the whole chain from a real answer to a shown result. The page script marks the option. The marked response survives Save & Next. Submitting through the drawer's confirmation reaches the backend with an answer only for the answered question. The analysis shows the backend's scoring, penalty included, rather than values worked out on the client.